On the picture screen, tapping the retry panel on one tab reloads both tabs. If the first tab has already loaded its stills and only the second tab failed, a retry on the second tab also re-requests the first tab. That can disturb or duplicate rows the user is already looking at. A retry should reload only the tab whose panel was tapped and leave the other tab's content as it was.

Today FragmentPicture's MOnRefreshListener ignores its type argument and calls request(0) and then request(1). Both ViewPicture pages share this one listener, so any refresh reloads both tabs. The fix is to call request(type). The retry panel only shows while its tab holds nothing, so the refreshed tab starts again from 0. The tab that already has data is not touched. I also considered having each view own a separate listener, but one shared listener that already receives the type is enough. The doc comment needs rewriting to describe the new behaviour. The same both-tabs refresh exists in FragmentVideo, and it gets the same one-tab fix there.

The existing test goes offline, waits for both retry panels, and expects one tap to fill both pages with 6 items. That no longer fits. The new test answers every request with FAILURE except "type=photo", which returns three stills. It waits until page 0 shows its stills and page 1's retry panel is visible. It then taps page 1's retry while wallpaper still fails, waits for the panel to come back, settles, and asserts page 0 still holds the same count of 1, so it was not refetched. Finally it makes "type=wallpaper" succeed, taps retry again, and checks that page 1 now fills.